The traveler screens look up their toolbar with a nullable view lookup. When the toolbar id is missing from the included layout, the failure shows up late and unclearly at the use site. Make this lookup fail immediately and clearly, and apply the same behavior across the other traveler screens.

In the emergency contact form fragment, the toolbar getter and the navigation click setup both call binding.toolbarFragment.findViewById(R.id.toolbar). That returns null when the id cannot be found. With Kotlin's platform types, the null is only caught later: when it is assigned to the non-null Toolbar property, or when setNavigationOnClickListener is invoked on it. The resulting error points at the wrong place. The toolbar is a required part of each of these screens, so a missing one is a layout bug and should fail at the lookup.

requireViewById does exactly that. It throws an IllegalArgumentException at the lookup and gives a non-null result, so callers need no null checks. The other traveler fragments use the same pattern, the rewards program fragment and the travelers fragment among them, so I change them to match. requireViewById has a minimum API level, so I still need to confirm the project's minSdk supports it. A fragment test should check that the toolbar resolves and that tapping back goes through leaveWithoutSave.